The service card binding class does not line up with the androidx data binding library. Its lifecycle overrides, observable field types, helper calls, text setter, drawable lookup, constructor parameter type and root tag id all use short, unclear names that are not the library's public API. As a result the class cannot reliably compile against the library or be driven by it. The class should use the library's real names throughout, such as executeBindings, invalidateAll and ObservableField, so the framework actually calls its bind and invalidate hooks. The card must keep rendering exactly as it does now.

The class extends ServiceCardCellBinding and carries all the usual generated-binding logic. A dirty-flag word has bits 0x1 to 0x8000 for the sixteen observed view-model fields and 0x20000 for a full rebind. One big bind method masks those bits, reads each field, and pushes values into the views. Several names around that logic are unclear. The bind override is called b(). The pending check is f(). The invalidate override is g() and calls h(). The field-change callback is a(int, Object, int). Field values are read through a bare .g member on types named d0.l.n and d0.l.l. Unboxing goes through ViewDataBinding.a, and the drawable lookup through ViewDataBinding.b. Text is set with a0.a.a.a.b.m.a and the badge drawable comes from d0.i.f.a.c. The constructor takes a d0.l.f and tags the root with d0.l.w.a.dataBinding.

Because of these names, the @Override annotations do not match anything the androidx ViewDataBinding declares. The framework would never call the bind, pending-check, invalidate or field-change hooks under those names. The fix is to move the class onto the library's public surface. That means executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange for the overrides. Fields become ObservableField, with ObservableBoolean for moviePriority and ObservableList<String> for imageUrls, and they are read through get(). The helpers become ViewDataBinding.safeUnbox, getDrawableFromResource and mapBindings, plus TextViewBindingAdapter.setText and ContextCompat.getDrawable. The constructor takes a DataBindingComponent, and the root is tagged with androidx.databinding.library.R.id.dataBinding. The imports for these come in at the top.

I am doing a name-for-name translation rather than rewriting the bind logic, even though the masks and flag juggling invite cleanup. The behaviour is subtle and the comments document it carefully. Category is read under 0x38001 because bindPriceUnit also takes serviceType. The title is only read when the overview step raises 0x20000000. The pro and favorite branches set extra high bits. Every mask includes 0x20000, so invalidateAll's reset to 0x20000 re-reads everything. Keeping the structure identical means any rendering difference can only come from a mistranslated name. The newer binding implementations elsewhere in the project already use these same androidx names, so this brings the class in line with them.

Some things stay as they are for now and need a look afterwards. The registration calls still use this.a(n, field). I need to check that the base class really resolves that name to field registration, or whether it should become updateRegistration. Price formatting still goes through d0.z.x_2.c, whose meaning is unclear, so I leave it untouched. The javadoc on invalidateAll still mentions b() and h(), and that wording will be stale.

Some edge cases must keep working. safeUnbox has to turn null Integer, Double and Boolean values into 0, 0.0 and false, matching the old null handling. The rank badge branch still obtains a TypedArray and passes ContextCompat's drawable as the right compound drawable. The else branch still clears all four sides. The constructor must keep calling invalidateAll last, after every view tag is set, so the first bind sees a complete binding.

A test should pin down the lifecycle. It should check that right after construction hasPendingBindings is true, and that executeBindings clears it. Then invalidateAll should set it again and schedule a rebind. Changing single fields through their observables should update only the matching views: price into ratingText, sold count into priceText with its visibility, rating into categoryText, and catchPhrase into tagText. Toggling favorite should swap between the on and off drawables on thumbTwo. Null or zero ratings should hide categoryText and thumbFour together. The root view's dataBinding tag should return the binding itself.